The reminder row on the task screen can only open its built-in reminder dialog, and it gives no clear view of the reminders a task already has. Screens that have their own reminder settings page need a tap on the row to go there instead, and they need to fill the row from the task's reminders. Each reminder should show on its own line as its rule, followed by the members it reminds. With no reminders, the row should show the grey "add reminder" prompt. Screens that set nothing keep today's dialog.

Right now TaskRemindLayout does one thing when its summary row is tapped. The click handler records the edit-remind-time analytics event and then calls presenter.onReminderClick(), and the presenter decides whether the dialog opens. A caller has no way to send that tap elsewhere. The only public setter in the "external calls" section is setListener for OnReminderSetListener, which is about the result of setting a reminder, not the tap on the row. The layout also has no way to take a list of reminders and show them, so callers can't make the summary reflect the task's TaskRemind entries.

For the tap, I'll add a plain View.OnClickListener field and a setter, setRemindViewOnclickListener. In the click branch the analytics event is still tracked first. Then, if this listener is set, I call it with the tapped view and break before the presenter is reached. Setting it back to null gives the dialog flow back. I prefer this to adding a new method to OnReminderSetListener or changing the presenter, because a tap that leaves the layout is the caller's business, and existing users of the presenter and listener stay as they are.

For the summary, setReminders takes the project members, the reminders and an isEveryMember flag, and first makes the view visible. If the list is null or empty, it shows the add_reminder string in tb_color_grey_64. Otherwise it builds one line per reminder and skips null entries. A line starts with TaskReminderHelper.describeRule for the rule, or nothing if the rule is null. Then come the names that TaskReminderHelper.getReminderMentionMembers returns for the reminder's receiver user ids, matched against the members. The first name is preceded by a space and later names by a comma. When isEveryMember is true, the first name gets the assigned_to string in brackets. The text is then set in black. Role receivers have no member to match, so they don't appear by name. The javadoc should say that, so nobody takes it for a lost receiver.

While I'm here, both places that build the MaterialDialog end with a call named c(). The name is unclear, and I'll use the builder's ordinary build() in both, the constructor and the lazy rebuild before show().

Other code needs a look too. TaskReminderHelper has to provide describeRule(rule, context) and getReminderMentionMembers(ids, members), and the latter should return an empty list rather than null, since I loop over its size. The imports for Color, ContextCompat and List need checking. The screens that want their own settings page have to call the new setter and feed setReminders, probably wherever they bind the task today.

A test should pin these down. A null or empty reminder list gives the grey prompt. A single reminder with two matched receivers gives the rule text, a space, the first name, a comma and the second name, all in black. The marker follows only the first name when isEveryMember is set. A reminder with a null rule still lists its names, and a null entry in the list adds no line. On the click side, once a listener is set, a tap reaches it and the presenter is not called. After setting null, the tap goes to the presenter again. In both cases the analytics event is tracked.